Some phones send a quick-boot power-on broadcast instead of the normal boot-completed one when they start up. On those devices the app never reschedules its reminder alarms after a restart, so users silently lose reminders. After any kind of power-on, the alarms should be restored just as they are after a normal boot.

The boot receiver test signs in and records the `triggerAtMs` of the single scheduled alarm. It then loops over the broadcasts that should restore it: `Intent.ACTION_BOOT_COMPLETED` and `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`. For each one it cancels every scheduled alarm, idles the main looper and sends the broadcast, then presumably expects the alarm to come back at the same time. The quick-boot action is not in that list. It probably isn't in the receiver's manifest intent filter either, which is why those devices never restore their alarms. I still need to check the filter.

There is no SDK constant for this action, so the test has to use the literal string "android.intent.action.QUICKBOOT_POWERON". The same string has to go into the receiver's filter in the manifest. The test's broadcast only reaches the receiver through that filter, and that link is exactly what the test should pin down. I'm extending the existing loop rather than writing a separate test. That way the new action goes through the same cancel-and-reschedule check as the others, including keeping the original trigger time. The receiver code probably also needs a look, in case it checks the action before rescheduling.